When a page calls audiorecorder.startRecording while a recording is already running, the busy error "无法同时录制多个音频" is delivered correctly. However, the first recording then loses its callback, so stopRecording never hands the first caller its file. The second request should be refused on its own callback, and the running recording should still finish normally and return its file. I also want test coverage for the video recorder's record button: it should be drawn at rest and visibly grow once recording starts, so regressions in either behaviour are caught.

In AudioRecorderPlugin.startRecording, the incoming handler goes into handlerHolder before anything else. The comment says this is so that every outcome, including the busy error, completes through the holder. When audioRecordManager is already set, the error then completes through handlerHolder. That holder now holds the second caller's handler. The first caller's handler has been overwritten, so when stopRecording later completes through the holder, the first caller never gets its result. I probably also need to check whether the holder treats a completed handler as spent, since that could make the later completion go nowhere.

The fix is to handle the busy case before touching the holder. If a recording is running, I complete the new handler directly with the error and return. Only after that check do I save the handler. I considered keeping the holder-centric design and saving the old handler aside, but that adds state for no gain. The busy error belongs to the caller who made the refused request, and the running recording should keep its own handler. The permission path is unchanged: the handler is still saved before recording starts from onRequestPermissionsResult.

The test opens the main page with RECORD_AUDIO granted and starts a first recording. It expects a non-final ok callback for that recording. It then starts a second recording and asserts the final error message on the second callback. Finally it calls stopRecording and asserts that the first callback completes with data containing "file", which is the part that fails today. Alongside this, I'm adding a rendering test for CircleProgressButton. It draws the view to a bitmap and checks that the centre is painted while a pixel 4dp inside the top edge is empty at rest. It then calls recordStarted on VideoRecorderViewModel, idles the main looper for 300ms, and checks that the same pixel is now painted.